The DateSlotBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.z(). These names say nothing about what the calls do and don't match the readable data-binding API. Both helpers should call descriptively named methods, so the binding is easy to read and stays consistent with the other bindings.

Today DateSlotBinding has two static inflate overloads. The three-argument one forwards to the four-argument one and passes DataBindingUtil.d() as the component. The four-argument one hands off to ViewDataBinding.z with R.layout.date_slot, the parent, the attach flag and the component. The single-letter names make the intent unreadable. The same pattern runs through the sibling bindings: ViewAddressListBinding, TruckTypeBinding, AddressEntryBinding, DemandEditBottomSheetBinding and BillingInvoiceBinding. Some of those reach the util through an unclear fully qualified name, g_2.

I'm switching these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments and the same order. Call behaviour should stay the same, and the nullable component is still passed through. I could wrap the old names locally instead, but every binding needs the same readable API, so I'm changing the call sites directly.

Those two methods have to resolve to real members. That probably needs a look in the data-binding classes the other files depend on.

A test should inflate date_slot through both overloads and confirm it returns a non-null DateSlotBinding that honours attachToParent.